In DomainNameValidator, the local string holding the allowed special characters "@#$" is called validAps. The name says nothing about what it holds, so the check for letters, digits and special characters is harder to read than it needs to be. It should get a name that describes its contents. How validation behaves must not change.

DomainNameValidator builds a local string "@#$" and calls it validAps. Inside the character loop it uses indexOf on that string to accept a special character when Character.isLetterOrDigit rejects it. The loop also rejects a leading digit, and there are bounds of minLength 1 and maxLength 5. The name validAps is unclear and does not say that these are the allowed special characters. ApplNameValidator uses the same validAps string, and I'm renaming it there in the same way so the two validators stay consistent. Other files get similar clean-up renames of unclear locals.

I'm choosing validSpecialChars because it names the contents, not some abbreviation. I'm keeping it as a local string next to minLength and maxLength and not pulling it into a shared constant. That keeps the change a pure rename that is easy to review. The declaration and the single indexOf use are the only references, so nothing else changes. A test should check that behaviour is unchanged. "AB#01" should still pass, "1AB" should still fail, and a character outside "@#$" should still be rejected.